When this device's push token is sent over the socket, the reply handling in SessionInteractor relies on two classes with unclear names. It spots a timeout by checking whether the first callback argument is of one of those types. A reader cannot tell what those types are or which branch means "timed out", so the send is hard to maintain. I want the acknowledgement handled with plainly named timeout and success paths, keeping the same outcomes: timeout gives AckTimeoutException, and a Boolean reply gives success. The file's imports and app accessor calls should also be brought in line with the rest of the project.

Today the device-token send calls connector.sendWithCallback with an anonymous subclass of `b`, built with 10000 as its timeout. It overrides a single `call(vararg args)`. Inside a try block, if `args[0]` is an `h_2` it emits AckTimeoutException. Otherwise it casts `args[0]` to Boolean and emits that, and the catch turns any throwable into an error. The meaning of `b` and `h_2` is unclear from their names. A timeout arrives as a sentinel object in the argument list, so every reader has to know that convention.

I plan to subclass the socket client's AckWithTimeout with the same 10000 value. It offers separate `onTimeout()` and `onSuccess(vararg args)` callbacks, so the timeout needs no type check. `onTimeout` emits AckTimeoutException directly. `onSuccess` keeps the try/catch around the Boolean cast. I am choosing this over keeping `call` and renaming the sentinel check, because the library type states the intent. I still need to confirm that sendWithCallback's parameter type accepts AckWithTimeout and doesn't expect the old `b`.

The edge cases stay as they are today. A non-Boolean reply fails the cast and is emitted as an error by the catch. An empty argument list makes `args[0]` throw, and the catch handles that the same way. One open question is whether the library can call both `onTimeout` and `onSuccess` for the same send, for example a late reply after the timeout. I should check its behaviour and whether the emitter ignores a second signal.

Two other edits go with this. The emitError and emitSuccess extensions are imported from `app.ext` instead of `city.portal.app.ext`, and I should verify they are defined there. MosruApp is accessed through `getInstance()` instead of `get()`, both for the notification title and for the context passed when showing the chat push. That matches how ViewMapItem reaches the app. A test should check four things: a timeout produces AckTimeoutException, a `true` or `false` reply succeeds with that value, a non-Boolean reply fails with the cast error, and empty arguments produce an error, not a crash.